The WBS device-setting and smart-alert pages can only work on whichever device DataCenter currently marks as current, because the presenter behind them has no way to be told which device a page is for. A page opened for a specific device should use that device when it is given, and still fall back to the current one otherwise. Error reporting for a failed audio change should also use the error handler's standard handling entry point.

Today RemoteDeviceHelper extends BasePresenter and gets its device id only from the base getDevId(), which probably resolves to DataCenter's current device. The WBS pages need one presenter shape they can hand a device id to. CameraFunctionPresenter is getting the same treatment, so both should implement a shared WbsSmartAlertPresenterContract with setDevId and getDevId. I store a public devId field, and getDevId returns it when it is set, otherwise super.getDevId(). That keeps every existing caller that never sets an id on its current behaviour. I prefer an override with a fallback to requiring the id in the constructor, because constructor callers like WbsDevSettingActivity's factory method would all have to change, and passing null has to mean "use the default" anyway.

In the 5005 failure branch, where a negative arg1 means failure, showError becomes handleError with the same arguments. This matches how the other presenters already report errors, and the listener still gets onAudioChanged(false). A test should pin down three things: getDevId returns the base value before setDevId, returns the set id after it, and falls back again after setDevId(null).